The collage editor's background tasks and click listeners carry unclear names. Constructor parameters are called editor2, bitmap2, path2 and the like. In the flip-save task, the temp directory and the temp file are called file and file1. Several other locals and parameters are just as vague. Readers have to work out what each one holds. Rename them so the code states its intent, with no change in behaviour.

In FlipSaveTask the constructor takes editor2 and bitmap2 and assigns them to the fields editor and bitmap. In doInBackground, the temp directory under the external storage dcim folder is held in a variable named file, and the PNG inside it is named file1. Nothing in those names says which is the directory and which is the output. I'll rename the constructor parameters to match their fields, using this. to tell them apart. The directory becomes dir and the output becomes tempFile. The mkdirs check, the pendingPath assignment and the compress call keep their logic and only pick up the new names. I'm leaving the odd "." + ".png" suffix alone, because this pass is about naming, not behaviour.

The same habit runs through sibling classes. LoadFromPathTask, SavePhotoTask2, UrlImageLoadTask, LoadPhotoTask2, ProcessPhotoTask2, FlipPhotoTask3 and the click listeners all take parameters like editor2, dialog2, path2 or obj. LoadFromPathTask's doInBackground uses arg0, which can become paths. In SavePhotoTask2.cropToContent, the scratch variable named top is reused for all four bounds, so I'll call it value. The getPixel result is named alpha but holds a whole ARGB value, so pixel fits better. These are local renames, and no call sites change. A build is the main check. An existing save or flip run should produce the same temp file path pattern as before.